The dialog and screen setup code is full of explicit casts on findViewById results, such as (EditText) and (Button). The platform's generic findViewById makes these casts redundant. They add noise and lint warnings. This cleanup should change no behaviour.

In DialogView_Window's onCreateView, I inflate R.layout.activity_dialog and look up textEdit, confirmButton and dailog_close with explicit casts to EditText, Button and View. Since view.findViewById is generic and infers its type from the assignment target, each cast does nothing. The cast to View on dailog_close is especially pointless. Dropping the casts leaves the same lookups and the same field assignments. It also leaves the one-time setText from updatedTextview and the close listener unchanged.

I'm doing the same sweep across the other screens. In DialogActivity I drop the view casts and the redundant float cast. In MakeShayariActivity I drop the casts and an unused iArr field. In QuoteListViewActivity I remove the unused Numberlist copies and their imports. This relies on a compile SDK recent enough for generic findViewById, which the other files probably already assume. No test is needed beyond a build and opening the dialog to check that the views still bind.